The NMEA coordinate parsing in the GPS log database is cluttered with redundant casts, such as (double)60.0 and (double)-1.0, on literals that are already doubles. These make the math harder to read and draw linter warnings. The code should read plainly, and the parsed latitude and longitude must come out exactly the same.

The parser takes the NMEA latitude field and splits it into two integer degree digits plus minutes, which it divides by 60. The longitude field is handled the same way with three degree digits. When the hemisphere field is "S" or "W", the value is negated. Every literal in this arithmetic already has a decimal point, so it is a double. That makes each (double) cast a no-op: dividing Double.parseDouble(...) by 60.0 and multiplying by -1.0 produce the same value with or without the cast. So I only need to drop the casts. Rewriting the math another way would change more than is needed.

The guard that leaves both values at 0 when a field is empty stays as it is, and so do the substring offsets and hemisphere checks. Other files may get similar cast cleanup, which I will look at separately. A test should parse sample fields like "4807.038" N and "01131.000" E and get about 48.1173 and 11.5167. It should also pin down that S and W produce negative values, the same as before.